The inner class in TcpDataInfo that describes one scanned Wi‑Fi network has the cryptic name Pssid, which says nothing about what it holds. Give it a clear, descriptive name so readers of the aplist field and its users understand it is a list of access points.

Today TcpDataInfo has an inner class Pssid with two fields: ssid and wifimode, the latter being the encryption/authentication mode code. The aplist field in the network-info section of the class is typed ArrayList<Pssid>. The name is unclear. It reads like a typo or abbreviation, and it hides that each element is one access point from a scan. I'm renaming the class to AccessPoint and updating the aplist element type to match. That is a pure rename. The fields, their types, and the comment on wifimode stay as they are. The class also stays a non-static inner class, and the Javadoc about needing an existing TcpDataInfo instance still applies.

Any other code that names Pssid needs a look. That includes instantiation through an outer instance, JSON/Gson deserialization types, and adapters. Reflection-based parsing keyed on field names is probably unaffected, because the field names do not change. A quick check is that the project compiles and that aplist still deserializes with ssid and wifimode filled in.